The course-list presenter, like several sibling presenters, still reaches its view through Java-style getter calls. These no longer match how the shared base presenter exposes its view and context. It should use plain property access so it builds and behaves the same.

In the load callbacks, UnLearnCoursePresenter calls getView()?.setLoading(isRefresh) on both failure paths, meaning a thrown error or a nonzero result code. On success it calls getView()?.showPurViewItems(isRefresh, result.data). The base presenter is probably now a Kotlin class that declares the view as a property, so a Kotlin subclass has to read it as view rather than call getView(). The same holds for the context reference: sibling presenters move from mContextRef or getContextRef() to contextRef. I won't add a getView() function back to the base class. If view is a property, a function with that JVM name would probably clash with the property's generated getter, and keeping two ways to reach the view is confusing anyway.

The fix only swaps the accessor. The null-safe calls stay, so a detached view is still skipped. The toast messages and the isRefresh flag passed to setLoading stay as they are. The other presenters need the same change: the search, funds, apply-inform and member presenters, plus any not yet looked at. Beyond a clean build, a test should confirm three things. An error calls setLoading(isRefresh) once. A nonzero code shows the message and calls setLoading. A zero code delivers the items with the same isRefresh value.